Many listeners import landscape4.UpdateDelta under the alias LandscapeContextDelta, so one type goes by two names. That makes searching and reading the code harder. Every file, this wind sound controller included, should refer to the type by its real name, with no change in behaviour.

Right now WindSoundController imports landscape4.UpdateDelta as LandscapeContextDelta. Its contextListener casts the DeltaEvent's delta to that alias and refreshes on delta.weather or delta.all. The alias probably survives from an earlier name for the type. The same aliased import appears in BikeActor, WindModel, SpineActor, SheepFlock, several LandscapePart subclasses and other listeners. A search for UpdateDelta misses all of those uses, and a reader has to check that the two names mean the same type. I could rename the type itself to match the alias, but LandscapeContext and other code already use UpdateDelta, so dropping the alias is the smaller and more honest fix.

The work is mechanical. In each file I change the import and every cast or onUpdate parameter that names the alias. Before touching a file, I should check that it doesn't already have its own UpdateDelta from another package that the unaliased import would clash with. No logic changes, so the property names (weather and all here, allChanged and friends elsewhere) stay exactly as they are. There is no runtime behaviour to pin down, so the test is that the project compiles and that no reference to LandscapeContextDelta remains anywhere.